The call history screen is wired to the wrong helpers. Its call-type label, call date and call duration text come from a search-field utility, and the backdrop scaffold is reached through a wrapper that no longer fits the screen content it hosts. The callbacks remembered for the tap action and the bottom sheet's dismiss action also do not match the callback type the scaffold and sheet components expect. The screen should build against the right components and use the project's call-formatting helpers, with no visible change in its layout, text or behaviour.

Today `CallHistoryKt` pulls three formatting helpers from `utils.SearchField`: `callTypeName` for the call-type label, `formatDate` for the timestamp and `formatDuration` for the duration string. Formatting call-log fields has nothing to do with a search field. The screen body is handed to `BackdropContainer.FenveTixScaffold`, and the composer remembers a `StringHelper` built from `str` and `n`. In the bottom-sheet section it remembers an `ActionDelegate` and casts it to `Function0` before passing it as the first argument to `f0_2.a`.

The underlying need is that the components these calls feed into expect a callback type named `X8.a_2`, not a plain `Function0`. What that name stands for is unclear, but the delegate classes are being taught to implement it. `ScopedTimedAction` and `ActionDelegate` each gain an `a()` that simply returns `invoke()`, so invoking through either entry point does the same work. The screen content the scaffold hosts is now `ScreenContentLambda` rather than `BackdropSurfaceContent`, and it takes its backdrop argument as `I4.f_2`. That makes `I4.g.a` the scaffold entry to call, with the same modifier, composable-lambda slot and flags (48, 0) as before.

So in `CallHistoryKt` I swap `FenveTixScaffold` for `I4.g.a` and keep the `BackdropScaffoldContent` construction and its arguments as they are. I construct `ScopedTimedAction` where `StringHelper` was built, with the same `(str, n, 0)` arguments, and leave the remember guard as it is: it rebuilds only when `composer.f(str) | composer.e(n)` reports a change or the slot holds the empty marker. I route the three formatting calls to `CallFormattingKt.callTypeLabel`, `formatCallDate` and `formatDuration`, passing the same parsed values. I retype the bottom-sheet action as `X8.a_2` so it matches what `ActionDelegate` now implements.

An alternative would be to keep `Function0` everywhere and adapt at each call site with a lambda. That adds an allocation per recomposition and defeats the remember slot that exists to keep the callback stable. Making the delegates themselves satisfy the expected type keeps one stored object per slot.

One thing needs a look. The first remember site still casts the stored `ScopedTimedAction` to `Function0`, but that class now declares only `X8.a_2`. That cast is sound only if `X8.a_2` extends `Function0`, and I need to confirm this before relying on it; otherwise that site should be retyped too. The formatting helpers also have to produce exactly the text the old ones did for the same inputs. The call type parsing via `Integer.parseInt` and the date parsing via `Long.parseLong` are untouched by this work, including their null fallbacks to 0 and 0L.

Other files move with this one. `BackdropScaffoldContent` builds `ScreenContentLambda` with the casted backdrop, and its doc comments are updated to name `ScreenContentLambda`. Inside that lambda, the search bar and search field now come from `ComposeUtils.ListContent` and `app.components.SearchField.searchField`, and its own `ActionDelegate` is retyped to `X8.a_2`. Tests should check several things. For a representative call type, date and duration, the history row renders the same strings as before. The remembered action is reused when `str` and `n` are unchanged and rebuilt when either changes. Dismissing the bottom sheet runs the wrapped action once, whether it is reached through `a()` or `invoke()`. The scaffold still shows the backdrop content.